When saved login details are missing, opening a series' seasons can crash or misbehave. The loader runs off the main thread, so the warning toast fails there, and execution then carries on past the redirect to login. The app should show the warning, send the user to login, and stop.

SeasonsLoader implements Runnable, so its run body probably executes on a background thread. When any of the three stored preference values is null, it calls Toast.makeText(...).show() directly. A toast shown from a thread without a Looper typically throws, so the user never gets the message and the loader may die. It then starts LoginActivity, but nothing ends the method there, so whatever follows the if/else could still run with missing credentials.

I want to post only the toast onto the main thread via seriesActivity.runOnUiThread. startActivity can stay where it is because it can be called from any thread. After starting login, I return at once so nothing later in the method runs. The XtreamAPI setup is in the else branch, so the return mainly guards code after the branch. A test should cover null credentials on a worker thread and check three things: no exception is thrown, the toast appears, and no API call is attempted. Other loaders that follow the same pattern probably need the same fix and still need a look.